The splash-ad test for the portrait details splash screen checks that dismissing the ad opens the game and that back is ignored. It does not check that no debug toast pops up. With logging off, a user should see no toast. The test should lock that in.

The test builds SplashDetailsPortraitActivity and calls onBackPressed. It checks that the activity is not finishing and that no activity has started. It then idles the main looper for five seconds and asserts the game opens. Nothing in it controls AdInfoMi.IsLog. It also never looks at toasts. So a toast shown during the splash flow, probably a debug one tied to that flag, would go unnoticed. Whether it shows would also depend on whatever value the flag happens to hold.

I set AdInfoMi.IsLog to false at the start of the test so the result is deterministic. After the game opens, I assert that ShadowToast.shownToastCount() is zero. That needs the ShadowToast import. While editing, I'm moving the java.time.Duration import below the org imports. IsLog looks like a static that persists, so other tests in this class may still need a look if they depend on its value. I'm not adding a reset here.